The same helpers are defined in many scattered packages. The MVI observers (observeEvents, observeProperty and the like) and the EditText textChanges extension each live in different places from module to module. The input-captcha fragment, like the others, should import each helper from one shared home, so there is a single definition to maintain.

The captcha fragment currently pulls observeEvents and observeProperty from the base package, next to BaseBindingFragment, and textChanges from utils. The other fragments in the project get the same kind of helpers from base, observer, flows, flowext, ua, kb, util, extensions, edittext and viewext. Those duplicate copies can drift apart. The consolidation puts the MVI observation helpers in mvi and the view helpers such as textChanges, click and ClickUtils in app.media. So in this file I only change those three imports. BaseBindingFragment stays in base, and utils.format stays where it is, because neither is being moved.

The call sites keep the same names, so the fragment body should compile unchanged, as long as the mvi and app.media versions have the same signatures and receivers as the old ones. I still need to check that. The real test is that the module builds and that the captcha input still fires textChanges and its observers after the move.